In the benchmark results table, the vertical section titles use the default text size and the score cells use a hardcoded 16sp. The two don't match each other and don't adapt to different screen sizes. The cell text and section titles should share one size, set per device configuration.

Right now the score labels in the data cells call setTextSize with TypedValue.COMPLEX_UNIT_SP and a literal 16f. The VerticalTextView that shows each section title gets no size at all, so it falls back to whatever VerticalTextView uses by default. Neither can be adjusted per screen, and they probably look inconsistent next to each other.

I'll read a dimension resource, R.dimen.dataCellTextSize, through AppResources.getResources().getDimension and apply it to both views. getDimension returns pixels already converted for the display, so the unit has to be COMPLEX_UNIT_PX. Passing SP would scale the value a second time. The title's size must be set before applyRotation, because the rotated view probably measures its text when that runs. The dimen has to exist in the values resources, with overrides for larger screens if wanted; that still needs a look. A check should confirm that titles and scores render at the same resolved pixel size.